VTickProgressBar works out its thumb and track vertical offsets by calling a helper named DebugLog.d. That name reads like a debug logging call, not geometry, so the layout code is hard to follow. The helper should get a name that says what it computes, with no change in behaviour.

Right now VTickProgressBar calls DebugLog.d(a, b, 2, offset) in three places. Two are in the branch that compares thumbHeight with maxHeight, where one offset is centred from availableHeight and the other is placed relative to it. The third computes thumbTop from the thumb's intrinsic height. The helper returns (a - b) / divisor + offset, which is the offset that centres one height inside another. Its doc comment says so, but at the call sites "d" looks like a log statement that someone might strip out.

I'm renaming the method itself to centerOffset. I'm not inlining the arithmetic, because the helper may be shared. Its class stays as it is, since moving it touches more than the problem needs. The signature and the integer division are unchanged, so results match exactly, including truncation when the difference is odd or negative. Any other callers of d elsewhere still need a look. A test should check that the thumb and track offsets come out identical for both branches of the height comparison.